The billing observer only works because it reaches into the billing client's internals. It implements listener interfaces whose names are unclear, casts the client to a concrete class, sets its connection state by hand, binds the Play service itself and registers the purchase-update receiver. All of this breaks as soon as the library's internals shift, and nobody can read it. I want it rewritten on the library's published API, with the same behaviour: setup, SKU details, purchase query, purchase updates, consumption and teardown. The shared instance must also be reachable from Java code.

Today the class implements four interfaces with unclear names and overrides single-letter methods: c for SKU details, d for setup, e for the purchase query, g for disconnect and h for purchase updates. It reads fields like billingResult.a and .b for the response code and debug message. Worse, create, queryPurchases, querySkuDetails and consumePurchase cast billingClient to a concrete class. They then re-implement the client's own logic: checking a state integer for 1 or 3, flipping it before and after a bind, registering a PURCHASES_UPDATED receiver guarded by a flag, resolving and binding the vending service, and scheduling tasks with a 30000L timeout. Each of these paths calls the matching callback itself when something fails.

The cause is simple. The class drives the client through internal members when it should use the entry points the library publishes. The library already does everything in those blocks behind startConnection, queryPurchasesAsync, querySkuDetailsAsync and consumeAsync, so the hand-written logic can only drift out of sync with it. I could keep the casts and only rename fields. That would still tie us to internal layout, so I'd rather move to the public listeners: PurchasesUpdatedListener, BillingClientStateListener, PurchasesResponseListener and SkuDetailsResponseListener. The client will be built with BillingClient.newBuilder, with the class itself as listener, and pending purchases enabled for one-time products.

The behaviour I keep is the logic inside the callbacks, and I leave it as it is. On the SKU details response, only code 0 fills skuDetailsMap. A repeated id overwrites the older entry, and older entries stay. The other listed codes are only logged, with "Error" for -2, 1, 7 and 8. The map key moves from reading productId out of the raw JSON to skuDetails.sku. Setup still queries purchases only on code 0. A purchase update with a non-zero code is still dropped, and a null list is still posted as an empty list. create still ends an existing ready client before replacing it, and destroy still ends the connection only if the client is ready.

There are some edge cases. queryPurchases still returns silently when the client isn't ready. Before, a query that couldn't start went through e with an empty list; now whether a callback arrives depends on the library, and that is worth a look by whoever observes purchases. In consumePurchase I still read the token from the purchase JSON, now through originalJson, and keep the null check. A CompletableDeferred is completed from the consumeAsync callback and awaited, replacing the unclear deferred and listener objects. The callback signatures now take MutableList, and the nullability stays as before.

Other things have to change too. Callers that used the old single-letter methods, or that call the client from Java, need updating. I'll make the companion's instance a public @JvmField so Java code can read it directly. I'll also add thin queryPurchasesAsync and querySkuDetailsAsync wrappers, the latter accepting any List, which probably suits call sites elsewhere. The class comment that names d, c, e and h should describe the listener methods instead.

A test should pin down these points. Code 0 fills skuDetailsMap keyed by sku, a repeated sku overwrites, and other codes leave the map untouched. A successful setup triggers a purchase query, and a failed one does not. onPurchasesUpdated with code 0 and a null list posts an empty list, and non-zero codes post nothing. consumePurchase suspends until the consume callback fires and then returns. Calling create twice ends the first ready client.